The actual-offers step of a pending credit has three problems. Returning from the screen opened with request code 666 with result 101 only moves on for "LOAN" offers; "SHRT" offers get stuck. When both limit and card offers exist, the limit product is preselected, although it should be the default only when no card offers exist. A failed offer reload is silently ignored. It should show the usual error dialog with a retry.

In onActivityResult, the request 666 / result 101 branch calls requestActualOfferMoveNext only when screenType equals "LOAN", ignoring case. Short-term offers come back with "SHRT" and need the same continuation, so I'm widening that check rather than dropping it, since other screen types probably shouldn't advance here. In the offer population, the else branch already means at least one of limit or card offers is non-empty. It currently picks "LIMI" whenever limit offers exist, so LIMI wins even when card offers are also present. Keying on getCardOffers().size() == 0 makes LIMI the default only when card offers are absent; in that case limit offers are guaranteed non-empty, so the hasSelectedOrHonOffer cast over getLimitOffers still sees real data. The remaining branch presumably handles cards, but I still need to check that it does.

onPendingCreditOfferGetReceived only updates offersResult and calls populateOffers on an OK status with a non-null result. Anything else does nothing, and the comment says so. I'll route that case to onPendingCreditOfferGetFailed(null, null). That way a bad status uses the same error-and-retry path as a transport failure, instead of a separate dialog. I need to confirm that method tolerates null arguments. The offers stay untouched on failure, and the ribbon logic runs either way. Tests should cover: "SHRT" moving next after result 101; the default type with both offer kinds present versus limit-only; and a non-OK response triggering the failure handler without replacing offersResult.